Editing and assigning homework shows and saves the wrong things. When an existing homework is opened for editing, the unit, word and sentence titles appear wrapped in JSON quote marks. Confirming through the "确定布置" dialog always saves reading homework, even when a word or sentence dictation is being set. Server error text is also handed on with its quotes. Teachers should see clean titles and errors, and dictation homework should be saved as dictation.

When the activity loads a homework for editing, it reads HOMEWORK, WORD_TITLE and SENTENCE_TITLE with toString on the Gson elements. For a JSON string that keeps the surrounding quotes, so the screen shows "Unit 1 Hello" with the quote marks included. toString is still useful for one thing: a JSON null prints as "null", and the code relies on that to blank word_title and sentence. So I keep the toString check for null, but read the real value with getAsString. A real string "null" would print with its quotes, so it does not match the check. HOMEWORK has no null check, and getAsString would throw on a JSON null. I should confirm that the server always sends it as a string.

The "确定布置" negative button in the confirm dialog calls doSaveReadHomework no matter what edit_type is. For WORDLISTENING and SENLISTENING, that sends dictation work down the reading path. The activity already has dosaveDicHomework, so I branch on edit_type there rather than adding a new save path. I also need to check that the dialog's other button and the other save routes pick the right saver.

In the delete/error handling, map.put("error", o) stores the JsonElement itself, so whoever reads it later gets quoted text. I switch to getAsString when the key is present. A JSON null error would throw there, so that needs a look. Tests should pin down that unquoted titles appear when editing, that a null WORD_TITLE or SENTENCE_TITLE shows empty, that confirming dictation saves through the dictation endpoint, and that error text arrives without quotes.